The earnings screen has full service URLs written inline for its current-income and history-income queries. Other screens do the same. Pointing the app at a different backend means hunting through every activity. These endpoints should come from the app's shared configuration, like the rest of the app.

Right now MyEarningsActivity hands literal URL strings to stringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. One call is the current-income query, user_queryIncomes.spi. The other is the history query, user_queryHistoryIncomes.spi. The host is baked into each string. Across the app, these hardcoded hosts don't even agree with each other. So a backend move or an environment switch can't be done in one place, and screens can drift apart.

The executor call already reads AppConfig, so I'll reference URL constants from AppConfig instead of inventing a per-screen helper or building strings locally. The constants need to exist in AppConfig with the same service paths, and they probably sit on a common base address. Every other screen gets the same treatment.

The executor and the request parameters stay as they are. A check should confirm that each constant resolves to the intended service path, so the income calls reach the same endpoints they do now.